The saving-target edit screen signals "cancelled" to its caller by passing the bare number 100 to setResult in two places, once with a comment explaining what 100 means. The cancel result should be referred to by its name so the meaning is clear and cannot drift.

In SavingTargetEditFragment, two paths finish the activity with a cancel result. One is a branch where triggeredByCancel is false. The other is the DIALOG_REQUEST_BACK case when the user answers YES. Both call getActivity().setResult(100), and a comment on the first says 100 equals SAVING_TARGET_RESULT_CANCELLED. So a named constant for this value probably already exists. The literal only repeats it and could fall out of step if the constant ever changes. I will use SAVING_TARGET_RESULT_CANCELLED at both call sites and drop the comment, which is no longer needed.

I still need to check that the constant is reachable from this file without a new import, or add one. I also need to confirm its value really is 100, so callers checking the result code see no change. Nothing else changes. A test could pin down that backing out with YES, and the non-cancel branch, both finish with the result code callers compare against SAVING_TARGET_RESULT_CANCELLED.